After loading an .or32 file in the Or32 view, the info box shows the text, data and bss section sizes, but the layout does not match the new values. The numbers may be clipped or stale-sized next to the total. The info box should reflect the new section sizes correctly every time a file is loaded.

Today the load routine calls tableView.setInput(file) first and only afterwards sets textSizeLabel, dataSizeLabel and bssSizeLabel. The existing comment already says that setInput triggers inputChanged, which rebuilds the nodes and updates the total label before the section sizes are set. Whatever layout pass happens during inputChanged therefore sizes the info box for the previous file's label text. The section labels then get new strings, but nothing lays them out again, so longer numbers can be cut off.

The simplest fix is to set the three size labels first and call setInput afterwards. Then the single refresh in inputChanged sees the final text, and it should also lay out the info box. That is probably a small change in the content provider or listener, and it still needs a check. I prefer this to adding a separate layout() call after the labels are set, because it keeps one place responsible for refreshing the info box. A test should load a small file and then a larger one, and check that the size labels show the full values and the total matches.